On the name-authentication screen, keyboard detection misbehaves on devices where the visible-frame bottom never reaches the root view's height, for example when a navigation bar is present. The keyboard can be treated as shown when it is not, and the divider line under the input area is never hidden again. The global-layout listener also outlives the fragment's view, so it can fire after the fragment is detached and crash on a null activity. A null bean in the screen setup can crash too. Keyboard state should track the real keyboard, and leaving the screen should not cause crashes.

Today `handleScrollView` attaches an anonymous `OnGlobalLayoutListener` to the name field's view tree observer. It computes `keypadHeight` as the root view height minus the bottom of the window's visible frame. It treats any value above zero as the keyboard being up and exactly zero as down. On a device with a navigation bar the idle value is probably above zero. That means the first layout pass sets `isKeyboardShown` true, the scroll logic runs, and the divider `securityDeliverLine` becomes visible. The "keyboard hidden" branch never fires because it needs exactly zero.

I could hardcode a threshold such as a fraction of screen height, but that is a guess. Instead I keep a baseline, `hiddenKeypadHeight`, that starts at -1 and takes the smallest `keypadHeight` seen so far. The keyboard counts as shown when the height goes above that baseline, and hidden when it is at or below it. A device with no inset still works, because the baseline settles at zero. One catch: if the very first measurement happens with the keyboard already open, the baseline starts too high. It corrects itself as soon as a smaller value appears.

The listener is never removed, so it can run after the view is gone, when `getActivity()` returns null. I store it in a field and remove it in `onDestroyView`, guarding on `nameInputView` being non-null. I also return early from `onGlobalLayout` when there is no activity. The sibling fragments `BaseBankCardAuthFragment` and `AuthenticateBaseFragment` register `KeyboardLayoutListener2` and `KeyboardLayoutListener` the same way, so they get the same store-and-remove treatment. `KeyboardLayoutListener` gets the same null-activity guard. Separately, in the bean-driven setup, the code dereferences `bean.nextBtnClickAble` even though an earlier branch checks for a bean, so I return early when `bean` is null.

Tests should cover several cases. A nonzero idle inset must not mark the keyboard shown, and the divider must stay gone. A height rise above the baseline must show the divider, and a drop back to the baseline must hide it again. Destroying the view must unregister the listener, so no callback reaches a null activity. Finally, a null bean must not throw.